When the main screen is recreated, for example on rotation, alerts still go to the first, destroyed activity, so they don't appear or they fail. Each new main screen should get its own dialog helper, while other screens keep sharing the main one. Alerts that overlap should not interfere with each other's auto-hide timer.

Right now DialogHelper.getInstance only builds an instance when none exists. Every later caller gets the helper bound to whichever activity asked first. After MainActivity is recreated, showAlert therefore works against the old activity, and hideAlertTask posts its dismiss through that dead activity's runOnUiThread. I'll rebuild the instance when a MainActivity arrives that differs from the stored one. Other activities should still get the existing helper. Replacing it for every caller would let a short-lived screen take over the helper that the main screen depends on. The same per-MainActivity rule probably belongs in ClickEventHelper, and that class needs the same treatment.

The hide task reads alertDialog when it runs, so a newer alert would get dismissed by an older timer. I'll have the task capture its own dialog and timer when it is constructed. It will also cancel that timer in run() so the timer thread ends. A test should rotate MainActivity and check that getInstance returns a new helper tied to the new activity. It should also show two alerts in a row and check that each one hides on its own.